The binding class for arrange_sort_view.xml no longer matches its layout. The field types still say the sort icon is a ShapeableImageView and the tabs are a Material TabLayout, but the layout now uses an AppCompatImageView and the app's own arrange-tab view. When the binding is built, these casts would fail and the arrange/sort view would crash. The binding's field types need to match what the layout really inflates.

ArrangeSortViewBinding keeps its views through a mapped bindings array. It casts bindings[2] to ShapeableImageView for ivSortIcon and bindings[3] to TabLayout for slaTabs. The layout now declares these as an AppCompatImageView and the custom ArrangeTabView in com.elmerio.views.arrangeSort. Unless ArrangeTabView is a subclass of TabLayout, and AppCompatImageView of ShapeableImageView (it is the other way round), the casts throw ClassCastException when the binding is constructed. The public field types also give callers the wrong API.

I'm changing only the two field declarations, their casts and the imports. I'm swapping in AppCompatImageView and ArrangeTabView and dropping the Material imports this class no longer uses. The view IDs, their indices and the other fields stay as they are, so the mapping itself isn't touched. I could keep the old field types and change the layout back instead, but the layout is the source of truth here.

Any caller that uses TabLayout-specific methods on slaTabs, or ShapeableImageView shape APIs on ivSortIcon, probably needs a look and may need to move to ArrangeTabView's own API. A test should inflate arrange_sort_view and build the binding, checking that the constructor doesn't throw and that slaTabs and ivSortIcon are non-null instances of the new types.